After the weather panel is released, CMWeather still reacts to preference changes. Toggling the ad switch once the host has torn everything down still runs the ad decision against a released panel. Release should fully detach CMWeather so later preference changes have no effect.

CMWeather registers itself as a SharedPreferences listener so the user's ad switch takes effect at once. release() pauses and unInits the panel, unInits WeatherPanelManager, and unregisters the time receiver, but it never drops the preference listener. The registration probably outlives the host: any later write such as setting should_show_advertisement re-enters onSharedPreferenceChanged and re-runs the ad decision on a dead panel. It probably also keeps CMWeather reachable. SdkSharePreferences only offers register, so I'm adding a matching unregister that forwards to the underlying preferences.

In release() I unregister right after the panel and manager unInit and keep the time receiver last, matching pause. I use the same SdkSharePreferences instance, obtained through ConfigManager's context, so the same listener set is hit. The test closes the app, counts ad decisions, flips the switch, and checks that the count is unchanged. Because the test now destroys the activity itself, the teardown must skip an activity that is already destroyed.